The app builds web addresses as hard-coded absolute URLs, each pointing at a fixed remote host. These include the record, game-record and account pages in the shopping detail screen, team and league logos, and the recharge call. There is no way to point these requests at a different server, such as a local one for development or testing, without editing every literal. Every such address should go through one shared place that decides the final URL, while keeping the path and query the screens build today. That way the whole app can be redirected consistently and nothing still reaches the old hosts.

In this activity the WebView URL is picked in setup from `mode`. Mode "1" calls requestRecord and loads record.html with platform, uid, sport and type. Mode "2" calls requestGameRecord and loads record_game.html, which also carries matchId. Mode "3" shows the date selector and loads account.html with only platform and uid. Mode "4" loads record_game.html without matchId. Later, two click branches switch the sport. One sets footballImage to the unselected drawable and reloads with sport=LQZD. The other sets it to the selected drawable and reloads with sport=ZQZD. In both, mode "1" chooses record.html and every other mode chooses record_game.html. Each of these URLs is a string literal with a fixed host and port, concatenated in place.

That is the root of the problem. The host is baked into eight separate expressions in this file alone. Similar literals sit in the football and basketball match models' logo getters, in the index banner's logo getters, and in the recharge activity's request URL. Redirecting traffic today means hunting down and rewriting every one of them, and missing one sends that request back to the original host.

The code suggests a few ways to fix this. One is a base-URL constant that each call site prefixes. That fits poorly, because the literals use several different hosts: a portal host with a port, two sports-data hosts and a recharge host. One constant cannot cover them, and several constants would spread the decision out again. Intercepting requests inside the WebView would only cover this screen; the logo getters and the Volley StringRequest in the recharge screen would go around it. So I want a single helper in the protocal package that takes the complete URL as it is built today and returns the URL to actually use. Every call site then keeps its existing concatenation and simply wraps the whole expression. That keeps the change mechanical and easy to review, and it leaves the parameter names and order exactly as they are. How the helper maps hosts is its own concern; here I only route through it.

The edge cases are mostly about the helper getting the whole string, query included. Whatever mapping it applies must keep the path and query intact, including the `&` separators and the literal LQZD and ZQZD values. Values such as uid or platform may be null and then appear as the text "null". The helper should pass those through rather than choke on them, which I still need to confirm. The logo getters can produce a path ending in "/.png" for an empty id, and that also needs to survive. The port in the portal URLs must be handled in the mapping, not dropped.

Beyond this file, every remaining hard-coded absolute URL needs the same wrapping: the match and banner logo getters, the basketball league logo, and the recharge request. Each file needs the import. I still need to search the project for other literals, such as other WebView screens or image loaders, so none are left pointing at the old hosts.

A test should pin down that, with no redirect configured, each mode and each sport switch produces exactly the URL it produced before. It should also check that with a redirect configured, the host changes while the path and query, including uid, matchId, sport and type, come through unchanged.